Blinking buttons don't blink at all on Android 4.2 (API 17) and later: registering a view for blinking is silently ignored there. On older versions, blinking dims the button's real background, and stopping leaves that background fully transparent. Blinking buttons need to fade in and out on every API level. The effect should be a separate layer over the button's normal background, so the background itself is never dimmed or left invisible after blinking ends. It matters because the blink is how the UI draws attention to a button, and newer devices currently get no signal at all.

Today Blinker keeps a set of plain Views. Each tick it calls getBackground().mutate().setAlpha(alpha) on every view, using the BLINK_ALPHAS table, and invalidates the view. setBlinking returns early whenever Compatibility.isCompatible(17) is true, so on API 17 and later nothing is ever added and the task never runs. On older levels, registering sets the background alpha to 0. setNonBlinking also forces the alpha to 0 even for views that were never in the set. The blink therefore works by fading the button's own background, and whatever the reason for the API 17 cut-off, the result is that newer devices never blink.

Instead of working around background mutation per API level, I want Blinker to animate a dedicated layer. FancyButton gets an m_blinkingBg drawable that it draws over its background in onDraw. Blinker then only sets that layer's alpha and invalidates the button, and the real background is never touched. That lets me drop the API check and the Compatibility import, and narrow the signatures to FancyButton so the field is reachable. setNonBlinking no longer resets any alpha; it just removes the button, because FancyButton drops the layer, setting it to null, before it stops blinking. I keep the scheduling behaviour as it is. Only the first registered button starts the task, and only when m_blinkingPaused is false. Later buttons join the running phase, and removing the last one calls removeCallbacks.

Elsewhere, FancyButton needs the m_blinkingBg field visible to Blinker and the extra draw in onDraw. Every caller that passed a View has to pass the FancyButton, which I still need to go through. A test should check three things. On API 17 and later, a registered button's layer alpha changes over successive ticks. The button's background alpha stays unchanged throughout. Once the last button is removed, no further callbacks are posted.